Right after login the main menu appears before the server's clan reply (-108) arrives, so on a slow connection a player can open the clan panel ("Biệt đội") in that gap. The panel should then behave as it does for a player without a clan, showing its two tabs, including "Top", rather than having no clan tabs ready.

The clan panel is menu type 21, and its tab captions come from entry 21 of the per-type tab table built in the constructor. That entry refers to a clan tab array (clanTabs in InventoryScreen) that the constructor probably leaves unset, with only the -108 handler filling it. Opening the panel between the login's reply 3 and -108 then has no tab captions to draw, and likely fails. Rather than guard every place that reads the captions, I'll give the array, at construction, the same two pairs that -108 sets for a player without a clan: "Biệt đội" and "Top đội". When -108 arrives it still overwrites them, so a player who does have a clan gets the full set as before.

The same table is kept in three more classes (descTable in GameMenuScreen, specialTabs in ListPanel, and menuEntries in a fourth), so each gets the same default. For ClanTest I'll add a test that sorts first by name. It swaps in a freshly constructed InventoryScreen, opens the clan panel, and checks that entry 21 has two tabs and the second starts with "Top". It then closes the panel and restores the logged-in panel in a finally block, so the later tests are not affected.